On the device product screen, and on a couple of similar screens, every hardware key press is swallowed. Volume and other non-Back keys do nothing, so users can't change the volume there. Back should keep its custom navigation. All other keys should behave normally.

Right now onKeyDown in DeviceProductActivity switches on keyCode. For KEYCODE_BACK it builds an Intent, calls startActivity and finish, runs AnimationUtils.animationRunOut, and then breaks out of the switch. After that the method returns true for every key code. Returning true tells the framework the key was handled, so volume and every other key are consumed and the default Activity handling never runs. The existing comment even says this outright. ManageActivity and AddCameraSelectLocationActivity end with the same unconditional return true, so they need the same fix.

The fix is small. The Back case returns true on its own so it stays consumed. The fall-through path delegates to super.onKeyDown so the framework decides for all other keys. I considered returning false for non-Back keys, but that would skip whatever the base classes do in onKeyDown, so delegating to super is cleaner. The comment should be updated to match. For tests, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false on these screens, which shows the key is no longer consumed.